In the nested `id` class of `R`, five of the `thinking_analytics_tag_view_*` resource IDs are declared as blank finals and filled in by a static block. The sixth, `thinking_analytics_tag_view_value`, is initialized where it is declared. All six should be initialized the same way, so the IDs are true compile-time constants that code can use in constant contexts.

Right now `thinking_analytics_tag_view_fragment_name`, `_id`, `_ignored`, `_onclick_timestamp` and `_properties` are `public static final int` with no initializer. A static block assigns them 2131362293 through 2131362297. Only `thinking_analytics_tag_view_value` gets 2131362298 directly. Because a blank final set in a static block is not a compile-time constant, the five fields can't be used as switch case labels or in annotations. Reading them also probably forces `id` to initialize. That is inconsistent with their sibling and probably with how resource ID classes are normally written.

The fix is to move each value onto its declaration and delete the static block. The numbers must stay exactly as they are, since the views are probably tagged with these IDs at runtime. I'd keep the fields rather than replace them with something else. I'm not changing the private constructor or the `value` field. A test should check that each of the six fields still holds its expected value.